In getMainMenu of RandomTeleport, the permission-gated reload help line and its comment are indented one level deeper than the surrounding sendMessage calls. This makes them look nested in a block that doesn't exist. Align them with the rest of the method body so the menu code reads consistently.

getMainMenu sends a header and then a few help lines. The comment and the `if (sender.hasPermission("randomteleport.reload"))` line carry extra indentation compared with the header and the teleport and give lines next to them. Java ignores the indentation, so behaviour is correct: the reload line is sent only to senders with that permission, and the others are sent to everyone. But a reader could think the check sits inside some enclosing block, or that following lines depend on it.

The fix is whitespace only. I will dedent those two lines to the method-body level and change nothing else. I could also split the one-line if into a multi-line block, but that is a style change beyond this task, so I am leaving it alone. The order of the messages and their text stay exactly the same. No test is needed. A compile plus a check that the output stays the same for senders with and without the permission is enough.